Several Robolectric test helper classes each keep their own copies of the same small helpers: reading a view's text, clicking and then idling the main looper, waiting for a toast, and waiting for a started screen. The copies are already drifting apart. The wanted outcome is one shared set that every test case uses, so fixes land in one place.

GuestMealsTest defines its own private click(View), which calls performClick and then idles the main looper, its own text(View, int), and a waitToast that polls ShadowToast.getTextOfLatestToast through waitFor. ConfCase, WhereCase and TaskCase each repeat near-identical versions, sometimes with Activity overloads, started() and waitText. They all extend AppCase, which already holds waitFor, so AppCase is the natural home. A separate utility class is possible, but these helpers use waitFor and shadowOf from AppCase, and every user already inherits from it.

I move text, click, started, waitText and waitToast into AppCase as protected static methods. For Activities I route text and waitText through android.R.id.content, as WhereCase did, so the View and Activity forms behave the same. ConfCase's text(Activity) used activity.findViewById directly. That lookup should land on the same view, but call sites that depended on it still need a look. Once the local copies are deleted, imports of Looper, TextView, Intent and ShadowToast are no longer used and come out. Tests keep calling the same names, so their behaviour should not change, and the existing tests passing is the check.